The failed-payment test in the plugin tests repeats by hand the pay, launch and return sequence that the shared helper already does. Because of that it skips the helper's checks that WeChat is actually opened with a view intent on the "weixin" scheme. The failure case should run through the same path as the other payment tests, with those same checks.

Today payAndReturn(order) calls BramelioPlugin.pay, launches the started activity through Host.launchStarted and asserts that the next started intent is ACTION_VIEW with a "weixin" scheme. It then calls Host.leaveAndReturn and hands back the result. failedPaymentGives02 cannot use it because it has to call StandInServer.failPluginOrder(orderNo) after the notify activity starts and before the player comes back, so it copies the steps and leaves out the WeChat assertions. I'll add an overload of the helper that takes a Runnable and runs it after the WeChat intent is checked and before leaveAndReturn. The existing single-argument helper will delegate with an empty runnable, so current callers keep exactly the same ordering.

This is better than adding a boolean "fail" flag, because a callback keeps the helper unaware of particular server states and other tests can reuse it for other mid-WeChat actions. The point to get right is timing. The runnable must run while we are "in WeChat", after launchStarted and before the return, matching where failPluginOrder sat before. The test should still expect respCode "02", and it now also gets the intent checks.